Two things about the account store need fixing. First, callers who want the user's country have no single place to ask for it. They need the country of the device's locale, and also the country of the signed-in user's bound phone, falling back to the device's country when the user has none or it cannot be matched. Second, the store stays tied to whichever application first created it. When a new application object appears, as it does under a test host, it keeps reading and writing the old one's preferences. It should follow the running application.

Today getInstance() uses a double-checked null test on the static instance. The first call builds the store from AppContextHolder.getAppContext(), and that instance is returned forever after. Under a test host each test can get a fresh application. The old AccountManager then keeps its SharedPreferences and cached AfUserInfo from the earlier context, so state leaks between tests. My fix is to remember the context each store was built with. getInstance() compares that context with the current app context by identity and rebuilds when they differ. I read the volatile field into a local, read it again under the lock when rebuilding, and return that local, so a racing rebuild cannot make the check and the return see different objects. The same context-tracking approach is probably wanted in the status database accessor, and some settings helpers should now read AppContextHolder on each call. A simple reset hook for tests would also work, but every test would have to remember to call it.

Keeping the context also lets the store answer country questions. getCurrentCountry() delegates to CountryRepository.findByLocale. getBoundCountry() reads the user's pcc and looks it up through a new CountryRepository.findByCode, which matches the first country whose dial code equals the digits exactly. If the user is null, pcc is empty, or no country matches, it falls back to the locale country. Shared dial codes such as "1" resolve to whichever country loads first, which is a known limitation.

Tests should pin down several behaviours. A new app context yields a new store reading its own preferences, and the same context returns the same instance. getBoundCountry covers a matching pcc, an unknown pcc, and a signed-out user.